Over a long BLE connection, every characteristic read and write leaves an entry behind in the peripheral's collection of disposables. The entry stays there after the operation has finished, so memory use grows with every operation for as long as the connection lasts. Completed reads and writes should stop being retained, while in-flight ones still get cancelled when the peripheral is torn down.

Right now readCharacteristic and writeCharacteristic in DevicePeripheral wrap the conn.readCharacteristic / conn.writeCharacteristic subscription in disposables.add(...). The CompositeDisposable holds each Disposable until it is cleared or disposed. A Single that succeeds or errors is finished, but the composite still references it. That means a session that polls or streams writes grows the composite without limit. The composite is still needed, because tearing down the peripheral has to cancel pending operations. So I want to add each subscription when it starts and remove it once it terminates.

I'll use doOnSubscribe to capture the upstream Disposable into a lateinit local and add it, then doFinally to call disposables.delete on it. I pick delete over remove because remove also disposes, which is pointless for a finished operation and could be odd inside a terminal callback. doFinally also runs on dispose, so when the whole composite is cleared the delete is just a no-op. The subscribe return value is then ignored, which is fine since the captured handle is the one that gets tracked. A test should run many reads and writes and check that the composite's size goes back to zero after they complete. It should also check that an in-flight read is still cancelled when the peripheral disconnects.